The login fragments call their component through injector interfaces with injection-style method names. We want each fragment's component contract to read as a ready notification instead, so it names what the call signals. The change should cover all the login-flow fragments consistently.

Right now the onAttach-time path in Hilt_SamlLoginFragment checks the injected flag, sets it, casts generatedComponent() to SamlLoginFragmentInjector and calls injectSamlLoginFragment with this cast to SamlLoginFragment. The sibling base classes for LmsUrl, ResetPassword, UsernamePassword and ForgotPassword follow the same pattern. I am switching the SAML one to cast to SamlLoginHandler and call onSamlLoginReady. I am not adding a second interface next to the old one. The class already depends only on the one cast, and keeping both contracts would just split the callers. The guard ordering stays as it is: the flag is set before the call, so a failed call is not repeated on the next attach.

Other pieces have to follow. The new interface in app.account.login has to declare onSamlLoginReady(SamlLoginFragment). The generated component probably has to implement it in place of the old injector. Any remaining references to SamlLoginFragmentInjector still need a look. The names are not uniform across fragments: some use Handler and others FragmentListener. That seems deliberate and I am keeping it. A test should attach SamlLoginFragment, assert that onSamlLoginReady is invoked exactly once, and assert that a second attach does not call it again.